The shared playlist player is hard to work with because several of its public fields and one method have names that don't match what they hold or do. A field named like a "last saved time" actually carries the sleep-timer countdown, and a flag named "ended" is set when playback continues in the background as audio. Other flags and locals are similarly misleading, and the position setter has a stray "2" suffix. Callers across the app and the tests are easy to misread. I want every name to say what it means, with no change in behaviour.

The player keeps its state in public fields that other screens, the background service and tests read and write directly. Several of those names mislead. `lastSavedTime` starts at -1 in the constructor, and the service test assigns it 60000 before checking that the background player stops after about 61 seconds. So it is really the remaining sleep-timer time, with -1 probably meaning "no timer". The test also sets `ended = true` to put the player into the state the background service expects. That reads as "playback finished" when it actually marks audio-only playback. `progress` and `paused` probably hold the playlist's folder id and whether the player is in a floating window. I still need to check every use before settling those names. `setPosition2` has a suffix that means nothing, and its own log message already says `setPosition()`. The `setPlaylist` doc comment tells callers to use `setPosition2`.

None of this is a logic bug. It is a readability problem that will turn into one. Someone reading `player.ended = true` in a caller will reason about end-of-playback when the code means something else. Comments on the field declarations would not help, because the fields are used from other files where the comment can't be seen. Wrapping them in getters and setters would be tidier, but that is a much wider change. It would also hide the direct-assignment pattern the tests already depend on. Renaming in place keeps the change mechanical. Every use gets the new name, and the compiler catches any use I miss.

So the fields become `playlistFolderId`, `playingAsAudio`, `inFloatingWindow` and `sleepTimeLeft`, and the setter becomes `setPosition`. The `setPlaylist` comment must name the new method. Inside the class, the call after removing the current item has to follow the rename. While I'm there I'll fix two locals. The string read from the "epv" preference becomes `savedLevels`. The folder check flag becomes `hasUnseenVideo`, which matches the Chinese comment about clearing the "new" mark once no unseen video is left. The black background literal 0xff000000 becomes `Color.BLACK`, the same value, so rendering is unaffected.

Behaviour has to stay identical. The -1 initial value for the sleep timer stays, because code elsewhere probably compares against it. `playMode` still starts at 1 and `speed` at 1f. `setPosition` keeps its bounds check: a null or empty source list, a negative position, or anything above `sources.size() - 1` logs and leaves position and currentSource untouched. The folder "new" logic still breaks on the first video with a play count of zero or less that `VideoFileUtils.isNewVideo` accepts.

Every caller outside this class needs updating too: the playback service, the fragments and `PlaybackServiceTest`. The fragments are getting the same treatment in the same sweep, with their own misleading grid/list flags renamed. I also need to check whether any of these fields are reached by string, for example through reflection, saved-state keys or generated code. A compile-time rename would not catch those. As far as I can tell, the preference keys like "epv" and "vis" are plain strings and stay unchanged.

For tests, the existing service tests should pass with only the renamed identifiers. The sleep-timer test already covers the meaning of `sleepTimeLeft` stopping the background player. It is worth pinning down that `setPosition` with an out-of-range index leaves position and currentSource unchanged. The equalizer should also still apply the default "3, 0, 0, 0, 3" levels when nothing is saved.